The two weight history screens store the user's "metric" unit preference in fields with odd numbered names, metric5 and metric7. Those suffixes carry no meaning and make the fields hard to read and search for. Both fields should simply be called metric, with no change in behaviour.

In WeightHistoryActivity, the field metric5 defaults to true. initData2 sets it from PrefsUtil.getPref(context, "metric", true) and passes it to WeightDayAdapter at construction. WeightPlanHistoryActivity does the same with metric7 and WeightPlanAdapter. Each field mirrors a single preference key, but the numeric suffix makes it look as if several unit flags are in play. It is unclear why the suffixes are there. I am renaming both fields to metric so they match the preference key and each other.

This is a pure rename. The default value, the read in initData2 and the single use in the adapter constructor all stay as they are. The javadoc on WeightHistoryActivity's field already says the value is read once and only takes effect after the screen is rebuilt, and that remains true. I am not going to make the fields live-updating. That would change behaviour and is out of scope here.

Both fields are package-private, so I still need to search the project for any other reference to metric5 or metric7, for example in subclasses or in code in the same package. I also need to check that nothing in either activity already declares a local or field named metric that could shadow the renamed one. No new test is needed. The existing screens should show the same units as before.